The invite-controller lookup on the voice-chat admin context answers to several names depending on the file: some callers use `current()`, others `getInstance()` or `getContext()`, and the admin context itself is reached through `getInstance()` as well. The apply-list fragment for link talk also still uses feature-local view and toast helpers that duplicate the shared common utilities. I want one accessor name, `get()`, used everywhere, and this fragment moved onto the shared helpers and current APIs. Behaviour must not change, including how a missing controller is handled, so that readers and future callers meet one consistent entry point.

Today `LinkTalkListFragment` reaches the invite controller through `VoiceChatAdminContext.InviteControllerHolder.current()` in three places. In `onCreate` it registers `permitListener`, in `onDestroy` it clears that callback, and in the pass path of `linkPlayerCallback` it calls `removeGuest(it.id, it.secUid)`. Other call sites reach the same holder through `getInstance()` or `getContext()`, and the companion function itself is declared as `getContext()`. Three names for one nullable lookup makes the code hard to search and invites someone to add a fourth. I am settling on `get()`: renaming the declared function in `VoiceChatAdminContext` and updating every caller, including the ones that call `VoiceChatAdminContext.getInstance()` directly.

I am not keeping the old names as deprecated aliases. The call sites are few and mechanical, and aliases would leave the inconsistency in place. The catch is that every caller across the project has to move in the same change or the build breaks. I still need to grep for any remaining `current()`, `getInstance()` or `getContext()` on these holders beyond the files I already know about.

Null handling has to stay exactly as it is. Every use is a safe call. When no controller is present, `setCallback` and `clearCallback` are skipped. In the pass path, `removeGuest` is skipped but `LinkLogger.logAudiencePass` still runs, which is what the existing comment describes. Renaming the accessor changes none of that. Its doc says it returns null when the registry has no entry, the entry has the wrong type, or the seat service or its value is null, and that a supported PatchProxy redirect returns early. I am only changing the name, not that body.

While I am in this fragment I am also moving it off the feature-local helpers in `app.live.sdk.feature.common.util`. `show()` and `hide()` on the apply-mode tips layout become the common `setVisibilityVisible()` and `setVisibilityGone()`, and the free `showErrorToast` becomes the shared error toaster with the same context, throwable and `R.string.garvinia_live_interact_list_permit_error`. I should confirm that the old `hide()` set GONE rather than INVISIBLE. If it did not, the tips layout would stop reserving space, so that needs a look before I swap it. The condition itself does not change: tips show only when there is no error layout, the list is non-empty, and `AUDIO_TALK_NEED_VERIFY` is false.

A few type-level updates have to land together in this file. `InviteCallback` no longer takes a type parameter, so the field becomes a plain `InviteCallback`. `onInvited` should still receive a `LinkPlayerInfo`, which I need to check against the interface. The song list on `LinkPlayerInfo` is now read as `songs` rather than `songList`, and I should verify that it carries the same data into `logAudiencePass`. The presenter is attached and detached through its `view` property instead of `setView(...)`. That is the same assignment of `this` in `onCreate` and `null` in `onDestroy`, provided the property setter does what `setView` did.

A test should pin down the lifecycle. After `onCreate` the presenter's view is the fragment and the controller holds `permitListener`; after `onDestroy` both are cleared. With `get()` returning null, `onCreate`, `onDestroy` and the pass path must not throw, and the pass must still be logged with "anchor" or "administrator" as appropriate. A permit failure should show the error toast with the permit-error string. The tips layout should be visible only under the exact three-part condition and gone otherwise.